The parsed role-authority answer (UserRoleAuthorityBean) cannot be passed on as a Serializable, for example as an intent extra or inside a bundle, because its nested entry classes are not serializable. Writing it out then fails. It should serialize cleanly with all its nested entries.

Today the nested entry classes inside UserRoleAuthorityApi's bean are plain static classes. That covers GroupHairAssistantBean, ShowGroupPersonNumBean, ViewOnlineTimeSwitch, CreateGroupBean, UpFileBean, UpImageVideoFileBean, GroupSecurityBean, ShowTeamBean, AllowAddFriendBean and the others after them. Once the outer bean travels as a Serializable, writing it reaches these nested objects and fails on the first one that is not serializable. I mark each nested entry class as Serializable. Making the whole tree Parcelable would also work, but it means much more code per class. The fields are Strings, so marker interfaces are enough. I still need to check that the outer UserRoleAuthorityBean itself implements Serializable. I also need to check every nested class past the ones I touch first, since one missing class breaks the whole write.

For the test, AppPreferencesTest already fetches the authority from a mocked server before saving it. I keep that fetched object and write it through an ObjectOutputStream into a ByteArrayOutputStream before calling saveRoleAuthority. Any non-serializable nested entry then fails the test with NotSerializableException. The entries must actually be populated for the write to reach them, which the fetched response probably covers.